The editor's Export action still runs on a placeholder exporter, so no video with subtitles is written or saved to the gallery. It should run the real segmented export and show progress. The progress dialog should let the user cancel, retry or keep exporting in the background, and failures should be reported clearly.

The progress dialog today takes onCancel and onRetry in its constructor and offers only dismiss(). The real export flow in app.ui2 is being joined to the editor, and its helpers probably reach the dialog through members under other names: a separate dismissal call, a retry hook, cancel and continue hooks for background export, and Context checks for debuggability and whether the activity is still valid. I will not rename dismiss(), which other callers use. Instead I add aliases. The cancel and retry hooks default to the constructor's onCancel and onRetry, so both paths behave alike unless a caller replaces them. The continue hook defaults to null, so nothing extra runs before dismissal. The two Context extensions stay internal and just delegate to SubtitleUtils.

Other pieces change alongside this. The editor activity exposes its export members and posts error reporting so it follows the dialog's dismissal. The editor's dialog factory cancels the exporter and then dismisses the dialog. ExportConfig gains the constructor VideoExporter builds. Tests should pin down three things: cancelling stops the exporter and closes the dialog, a failed export shows the error only after the progress dialog is gone, and a successful export ends with a gallery result.